The shop detail bean in the nearout package is misspelled as SgopInfoBean, and the shopDetail endpoint in ShopoutServer returns it under that name. The name should read correctly, as part of a wider tidy-up of misspelled class names, so the code is easier to read and search.

The shopDetail endpoint in ShopoutServer currently declares its return as Observable<BaseObjResult<SgopInfoBean>>, importing the class from core.bean.nearout. "Sgop" is just a typo for "Shop". The bean is being renamed to ShopInfoBean in its own file, so this interface has to follow: the import and the generic type on shopDetail both change. The endpoint path, the @FormUrlEncoded and @POST annotations, and the @FieldMap parameter all stay the same, so the request sent to the server does not change. I rename rather than add an alias class, because a Java alias would mean subclassing or duplicating the bean, which only leaves clutter behind.

Every caller has to move at the same time. ShopCenterActivity, ShopDetailActivity and ShopCenterInfoActivity subscribe with BaseObjSubscriber typed on this bean. Other typos are being fixed alongside this one, including DistributioOrderBean, NearShopGoodsAcapter and ImageLoadUitls. I still need to search the project for any leftover reference to SgopInfoBean. Field names are untouched, so JSON mapping should be unaffected unless something refers to the class by name, such as ProGuard rules, and those are worth checking. A clean compile is the main check here.